In DeviceCache, buildSingleFromCache names its int parameter `value`, yet it is the cache key. It is used as the JSON lookup key, the HardwareWrapper slot, and the stored dict key. It sits next to `valueCache` and `realValue`, so the method reads confusingly. Rename things so key and value are clearly distinct, with no change in behavior.

Today buildSingleFromCache takes an int called `value`. It turns that into a string to look up the cached entry in `deviceJson`. It passes it to `HardwareWrapper.getInstance().put` as the slot, and it passes it to `putDeviceDict` as the dictionary key. So the int is really the key. The real data is either the cached string, named `valueCache`, or the fresh `realValue` from `block.onAction()`. With three "value" names in one short method, it is easy to pass the wrong one when editing.

I am calling the int `key` and the cached string `cachedValue`. Both names are local to this private method, so callers are untouched, since they pass arguments by position. The control flow stays exactly as it is. A non-empty cached string, marker strings included, still wins. An empty fresh result still goes into HardwareWrapper only, and a non-empty one is also persisted. I am keeping the comments. No test needs to change, though existing cache tests should still pass.